A company affiliation link goes nowhere today. A user opens a company's affiliation link, with the company and a token in the query, from the home screen. The link should take them to an affiliation screen for their company, and that screen should affiliate them and show a success title. Right now that screen cannot be built, because nothing provides its dependencies or its view model. Users who need company affiliation to use the service cannot finish affiliating from the link they receive, so the whole flow from the home screen to a confirmed affiliation needs to work.

This object creates the company screens. It holds a map from view model class to factory lambda. It covers AffiliationSchemeViewModel, CompanyViewModel, CompanyNavigationViewModel and SelectCompanyViewModel, and all but CompanyNavigationViewModel are built over provideCompanyRepository(context.applicationContext). It also has static inject methods that call the generated MembersInjector helpers, such as CompanyActivity getting a tracker from alerter(activity) and a view model factory from navigator(activity). The new affiliation activity has no entry here, so the activity component cannot inject it and no factory exists for its view model.

I need to register CompanyAffiliationViewModel in the factory map. This view model needs the company repository, and probably the SavedStateHandle too, so it can read the company and token from the launching intent. The map already supports a lambda that takes a handle, so I use the `handle ->` form instead of the no-argument one. This keeps it on the same shared repository provider as its neighbours rather than building a separate one.

For injection, I add a @JvmStatic inject(target: AffiliateCompanyActivity, activity) overload next to the CompanyActivity one. It only sets the view model factory through navigator(activity). Unlike CompanyActivity, the screen does not appear to need a tracker here, so I don't inject one. The Java activity component has to implement AffiliateCompanyActivityInjector and forward to CompanyScreens.inject. I'll also update the KDoc to list the company affiliation screen.

The test should cover the whole path. It signs in a user and seeds the companies and user_companies records with a company that needs affiliation. Then it sets the start link, with the company and token in the query, and repeats until the unconsumed start link interactor reports it. It launches BottomBarActivity and checks that the next started intent has the action daily.navigation.AFFILIATE_COMPANY. Last, it launches the affiliation activity with that intent, waits for company_affiliation_title to fill in, and checks that the title equals company_affiliation_success_title. Frames stay paused and the looper is idled in a polling loop, because the network work happens off the main thread.